Operator classes read their arguments in inconsistent ways. Some use asNode, some evaluateArg, evalArg, evaluateNode or toNode, and they index args or arguments arrays. ComposeFrameFunction should read its six operands in the same way as the other operators, so that argument handling is uniform across the codebase.

Today ComposeFrameFunction.evaluate pulls its six operands a1 through b3 from this.args using asNode and types them as Node. Its sibling operators are moving to one convention: operands come from this.children and are evaluated through resolveArgument, which returns a Value. ScalarFunction, CrossFunction and VectorFieldFunction are among the operators being converted alongside it. Leaving this class on the old accessor and array name would probably stop it compiling once the base class drops them. I change only how the six operands are obtained and typed. The Vec setup and the rest of the method stay as they are.

The later code in the method probably casts or checks precedence on these values, and those uses need a look to confirm they work on Value rather than Node. A test should compose two valid frames and check the result is unchanged. It should also feed a non-list operand and check the method still falls back as before.